The login and schedule tests each repeat the same two lines that seed the saved e-mail login (L5) before launching AccessLoginFirstState. If that setup changes, both copies have to be edited and could drift apart. The saved-login precondition should be defined once and shared by both test classes.

Right now savedEmailLoginOpensClubPager in LoginJobsTest seeds the login by calling SessionPrefs.saveSession with "somchai@example.com", "old-token" and "secret123", then setLoggedIn(true). The job-offer test in ScheduleJobsTest does exactly the same thing against its app context. ScheduleJobsTest already calls LoginJobsTest.launch and LoginJobsTest.next, so the natural place for the seeding is a package-visible static helper on LoginJobsTest that takes a Context. That fits better than copying the lines into each class or moving them into a new base class, which would be heavier than two call sites need.

The helper should keep the same two SessionPrefs calls in the same order, so neither test changes what it checks. Its doc comment should name L5 so the link to the earlier API stays visible. Both callers then switch to the helper. ClubPager should still be the next activity in both tests, which shows the shared helper reproduces the old state.